Loading an FPGA bitstream sends more than the file holds. When the file does not fill the last transfer page, stale buffer bytes go out after it. When the file is an exact multiple of the page size, a whole extra page goes out. Read errors are silently ignored and configuration still finishes. The device should get exactly the file's bits, and a failed read should not complete configuration.

In the programming loop, each `is.read(xb)` result goes into `len`, but the code then bit-reverses all `txPageSize` bytes and sends a fixed `txPages * txPageSize * 8` bits whatever `len` was. A short last read therefore ships leftover bytes from the previous page. On an exact multiple, the loop condition `len == txPageSize` is still true, so one more read returns -1 and the old buffer is sent again. The `IOException` is swallowed, and `putTms` and `jstart()` run anyway. The stream is never closed. I'll stop as soon as a read returns nothing, reverse and send only `len` bytes (`len * 8` bits), wrap the stream in try-with-resources, and log the exception. A `read` flag will gate the closing `putTms`/`jstart()` and the final progress update, while `tlr()`, the device switch-back and the unlock still run on every path.

The current test only compares a prefix of the captured config, so trailing garbage slips through. I'll loop over a short-last-page size and an exact-multiple size. Each case should assert the whole capture equals the bitstream plus three zero bytes, which the test comment calls the 30 zero bits that close it, and that progress reaches 100.